Some names in the codebase point the wrong way. The local-storage singleton is called MessageSender, yet callers use it to save paths, states, statuses and users. The set of requested download and upload keys is called cachedNumbers, though it holds file names. Rename both so readers can follow the download and status code.

Right now DownloadCompleteListener.onComplete takes the key out of UserSession.cachedNumbers before it checks for success. On success it records the local path and has MessageSender.getInstance().updateFileUrl update the messages. The list holds keys already passed to downloadFile or uploadProfilePhoto, and downloadFile checks it against fileName, so "cachedNumbers" is misleading. I am renaming it requestedFileNames. MessageSender works as a local data store here, not a sender, so I am moving its callers to LocalDatabase.getInstance(). The listener's behaviour must not change: the key still leaves the list on failure too, and the callback still fires only on success.

This is a rename across the project, so every reference has to move together: UserSession, the status listeners, DownloadCompleteHandler, SetUserCompleteListener, MyStatusActivity and its import, and probably more files. A plain build should catch anything I miss. A test should check that a failed download leaves the key able to be requested again, and that updateFileUrl runs only when the download succeeds.